The serialized fields in the card-layout template attachment and its nested action, cell and row classes are marked with an older key annotation written fully qualified as `unnamed.JsonKey(value = ...)`. Elsewhere the codebase is moving every attachment and request class onto one field-mapping annotation. Until this class joins them it stays on the old mechanism, and it is inconsistent with its sibling template attachments. What is wanted: every field of the card layout maps to exactly the same JSON key as today, through the common annotation, so the whole template and protocol layer shares one mapping convention.

Today `CardLayoutAttachment` and its nested `CardLayoutAction`, `CardLayoutCell` and `CardLayoutRow` annotate each field with `unnamed.JsonKey(value = "...")`. The keys are "label", "list" and "action" on the top class. The action has "label", "type", "target", "params" and "title". The cell has "type", "value", "flag", "color" and "align". The row has "action" and "list". The sibling template attachments (bubble title, pair, reply-asked, horizontal sliding ones) and the request and message classes are all going onto `JsonField`. If this class stays behind, the project carries two annotations for the same job, and any parser that reads only the new one probably stops populating card layouts.

The change is mechanical. I import `unnamed.JsonField` and swap each annotation for `@JsonField("key")`, keeping every key string character for character. I use the short import rather than fully qualified names because the sibling classes do the same. The class-level `unnamed.AttachType(value = "card_layout")` stays as it is; only field annotations move. Field names, types and getters are untouched. That includes `flag` staying an int that `hasFlag` tests bit by bit, and the nested generic `List<List<CardLayoutCell>>` in the row.

The risks are a mistyped key or a missed field, especially among the nested classes. Whether the parser handles nested `AttachObject` lists and `int` fields the same under the new annotation still needs a look in the deserializer. A test should parse a card_layout payload with a top-level action, rows holding their own actions, and a cell grid with a non-zero flag. It should then assert that every getter returns the expected value, that `hasFlag` still reports the right bits, and that serializing back yields the same keys.